The player's state names no longer describe what the player actually does on screen. The player flies right between walls and then flies up or down after passing one, but the states are named after jumping, falling and dying. One of the fall names even seems to point the opposite way from the motion it is used for. This makes the game loop, collision handling and pause logic hard to read and easy to get wrong. The states should be named for the visible motion (flying right, up or down) and for the game being over. Gameplay must not change.

In GameScreen many decisions about the player go through player.getState() compared against four constants. STATE_DIE is set in gameOver(). Touch input is ignored while the state is STATE_DIE or STATE_JUMP. An accepted touch sets STATE_JUMP when the game is not paused. The walls scroll only while the state is STATE_JUMP and the game is not paused. Once player.x goes more than 100 past nextWall.x, the player gets STATE_FALL_DOWN when nextWall.direction is true and STATE_FALL_UP when it is false. STATE_DIE also decides when the explosion is drawn, when walls stop updating, whether pause() sets pause, and, together with explosionEffect.isComplete(), when the game-over handling runs.

The trouble is the naming, not the logic. "Jump" is really horizontal flight toward the next wall. "Die" covers the whole game-over phase, whether or not there is an explosion, since gameOver takes an expl flag. The two fall states seem to be the wrong way round. I want names that read as the motion: GAME_OVER, FLYING_RIGHT, FLYING_UP and FLYING_DOWN.

The risky part is the pair after a wall is passed. I will map it by behaviour, not by the words. The branch for nextWall.direction true currently assigns STATE_FALL_DOWN, and I expect it to become FLYING_UP. That is only right if the player's update really moves the player upward for that state value. I need to check that in the player class before I commit to the mapping. The same goes for FLYING_DOWN in the false branch. If my guess is wrong, I swap the pair and keep the old values in place. The aim is that each branch produces exactly the motion it produces today.

I keep the same conditions, guards and order everywhere, and only swap the identifiers. A quick alternative would be to leave the old names and add a comment. That still leaves misleading names in the player class and in every other place that uses them. So I rename the constants where they are defined in the player class. I also fix any other references in the project, which probably include the player's own update and animation code, and anything else that checks the player's state. Those still need a look. The constants are read through the instance (player.GAME_OVER). That stays as it is, so the rename doesn't change how they are accessed.

To verify, I want a check that state transitions are unchanged. A touch from idle gives FLYING_RIGHT. Touches are ignored while in GAME_OVER or FLYING_RIGHT. Passing a wall with direction true or false yields the same on-screen vertical motion as before. A collision leads to GAME_OVER, and pausing is refused in that state. A manual play-through should show the same up and down movement after each wall as before the rename.